Screens start job number 14 on the network job service to bring the user's measurements down from the server, but the service has no job for that number, so nothing happens. The local measurement history stays empty or stale until some other path fills it. Measurements can already be synced through the service's separate sync-data action, but job 14 cannot reach it. Starting job 14 should fetch the logged-in user's measurements from the server and store them in the local database, the same way the existing sync action does. The class documentation should stop listing 14 among the numbers with no job.

The service handles intents in two ways. Named actions run directly: raw data download, and ACTION_SYNC_DATA. ACTION_SYNC_DATA calls getPwByDateRange on DataRepository with a range from 0 to the current time for the given id. If the reply succeeds and has data, it maps each PwDataResponseEntity through PwDataEntity.Companion.mapper and inserts the list with insertPwData. Any other intent goes to runJob with the job number and a userId. runJob has cases only for 1, 2, 17 and 25, and the class comment says 14 has no job here. A screen that starts job 14 therefore gets nothing stored.

The measurement sync logic already exists. The only gap is that the numbered-job path cannot reach it. I could copy the fetch-map-insert block into a new case in runJob, but then two copies of the same query would have to stay in step. I could also change the screens to send ACTION_SYNC_DATA, but they start numbers, and the other jobs work that way too. So I will move the block into a private syncMeasurements(String userId) method, next to syncProfile. The action branch will call it with its id, and a new JOB_SYNC_DATA = 14 case in runJob will call it with the userId that runJob already receives. The action branch must keep working exactly as before. It should, because the method body is the same code with the id passed in.

A few details need care. The mapper takes the user id as its first argument, so the id passed in must be the user's id and not some other identifier. In the job path that is the userId handed to runJob. The success and non-null checks stay as they are, so a failed or empty reply writes nothing. The call blocks with toBlocking().value() on the service's worker thread, the same as the other jobs, so an error surfaces the same way theirs do. Unlike syncProfile, this method does not compare userId with SaveUtils.getUserId. I am copying the existing sync behaviour and not adding that check.

Other parts need updating too. The class Javadoc must list 14 as the measurement fetch and drop it from the list of numbers with no job. The new constant sits with the other job constants.

The test should log in a fresh account and post a real measurement to the server through calculateData. Then it runs NetJobService.createIntent(app, 14) and reads getPwDataOfDay for that user over a range ending just past now. It should expect exactly one row, whose id equals the measurement's measureGuid and whose hr equals the first bean value. That pins down that the job fetches, maps and stores under the logged-in user. The DAO query returns LiveData, so the test needs the same loop that idles the main looper until a value arrives. The raw-data test already has that loop inline, so I will pull it into a shared firstValue helper and use it in both tests.